The purchase-order quotes list mishandles its "load more" footer. Tapping the footer row can open a detail screen for a position with no order behind it, or crash. Running a new search adds the footer again even when it is already attached. Once the footer has been dropped after the last page, it never returns when more pages exist. The footer should appear exactly once, only while more results exist, and tapping it should never open a detail screen.

In the item-click handler, the code removes `moreView` and then unconditionally calls `dataList.get(position)` to start `PoDetailActivity`. The footer sits at a position equal to `dataList.size()`, so a tap on it either throws or reads the wrong row. The comment claims later taps can only land on data rows, but that doesn't cover the tap that actually hit the footer. I'll return early when `position >= dataList.size()`. That is simpler than checking the clicked view against `moreView`, and it also covers any other out-of-range position. The search handler calls `addFooterView(moreView)` every time, which can stack duplicate footers. `refresh()` only ever removes the footer and never puts it back, even when `hasMoreResult` flips back to true.

I'll guard both adds with `getFooterViewsCount() == 0`. That assumes `moreView` is the only footer on this list, which probably needs a quick check. `refresh()` becomes symmetric: it removes the footer when there are no more results and re-adds it when there are. Tests should cover three things. A footer tap opens no activity. Repeated searches leave exactly one footer. A refresh with `hasMoreResult` true after an earlier last page brings the footer back.